Several home-screen navigation paths, including the one that opens plant recognition standalone, start activities by spelling out their fully qualified class names as strings. A rename or package move would then break navigation only at runtime. Every target should be referenced as a real class, so such mistakes fail at compile time.

Right now the default branch of HomeNavigationAction's invoke builds an Intent with setClassName, passing the activity and the literal string for PlantRecognitionActivity. It then puts the "recognition_standalone" extra to mark the screen as opened on its own. The string works only while the name in it stays accurate. If the class is renamed or moved, the compiler says nothing and the tap fails with an exception at runtime. HomeActivity has the same pattern for the project dashboard, calibration, export, species library, report export and project selector launches. I'm switching all of them to the class-based Intent constructor, which CameraSettingsActivity and TreeMapActivity already use.

In this file that means importing com.zalvorio.cam.PlantRecognitionActivity and constructing the Intent from this.activity and the class. The null check and the extra stay exactly as they are. The component the Intent resolves to is unchanged, so behaviour should be identical. A test should check that this branch resolves to PlantRecognitionActivity and carries "recognition_standalone" set to true.